The Fuyou card-payment controller has misleading names. The field called a package "context" is only a package-name string. The one called "action" is really the fully qualified class name of the main activity, not an intent action. The printer activity name follows a third, different style. The local holding the zero-padded amount is just "am". Anyone who reads or calls this class has to work out what each value means. I want clear, consistent names that say what each value is, with no change at all to the intents the class builds.

Every intent this controller builds comes from setClassName with two things: the package string `packageContext` and `action`, which is that package plus ".MainActivity". Payment, cancel, trade-list query and print all do it the same way. `action_print` appends ".CustomPrinterActivity". None of these is an Android Context or an intent action. The misreading is easy to make, because the Sunmi controller builds its intents from a real action string. So I'll rename them in constant style: PACKAGE_NAME, MAIN_ACTIVITY and PRINTER_ACTIVITY. Each of the two activity names stays derived from the package. In `payment`, `am` becomes `paddedAmount`. The Landi, read-card and SXF classes get the same kind of tidy-up so the naming matches across the payment integrations.

These fields are public static, so any other class that references them by their old names has to be updated at the same time. I'll search the project for `packageContext`, `action` and `action_print` on this class. `action_print` isn't used in the methods I'm touching, so I need to check whether anything outside uses it before I rename it. I could keep the old names as deprecated aliases. But the callers are probably all inside this app, so updating them directly is simpler than carrying two sets of names.

Behaviour must stay byte-for-byte the same. The amount is still padded with "%12s" and then every space is turned into "0". That means "1250" becomes "000000001250", and it is not scaled to fen, unlike the Landi path, which multiplies by 100. I'm renaming the variable, not changing that logic. A test should check four things. First, each intent from payment, payCancel, queryTradeList and print targets the same package and class as before. Second, the extras such as transName, transType and orderNumber are unchanged. Third, an amount of "1250" still comes out as "000000001250". Fourth, PRINTER_ACTIVITY still resolves to the package name plus ".CustomPrinterActivity".